The notification permission check goes through two unrelated-looking helpers: CoroutineLauncher for the runtime permission and NotificationHelper for the settings query. That is confusing and couples permission logic to code with other jobs. The check should rely on the standard AndroidX compatibility APIs, with the same results as today.

Today the checker branches on Build.VERSION.SDK_INT. From API 33 on, it asks CoroutineLauncher.checkPermission whether "android.permission.POST_NOTIFICATIONS" returns 0, which means granted. Below 33, it asks NotificationHelper.from(context).areNotificationsEnabled(). Both helpers are probably thin wrappers around the AndroidX calls, but their names don't say so, and a launcher class doing permission checks is odd. I'll call ContextCompat.checkSelfPermission and NotificationManagerCompat.from(...).areNotificationsEnabled() directly and import them. I'm keeping the branch structure and the comparison with 0 so behaviour stays the same on both sides of API 33.

I still need to confirm that the old helpers really match these calls, especially that checkPermission compares against the app's own permission grant, before I drop them. Other files that use them need the same swap, and once nothing references them they may be removable. A test should cover the API 33+ path with the permission granted and denied, and the pre-33 path with notifications on and off.